The folder browser returns its selected paths malformed. The first entry carries a leading space, and each path is made from the current directory and the file name with no separator between them. Returning to the browser from another screen also shows a stale listing, and checkboxes on recycled rows do not reflect the real selection state. Callers need clean, comma-separated full paths and a list that is accurate when they come back.

Right now, when selected entries are gathered into path_return, the first one gets a " " prefix and later ones get ",". Each entry is m_currPath concatenated with fI.name. Unless m_currPath already ends in a slash, that joins directory and name into a broken path, and the leading space corrupts the first token for anyone splitting on commas. FileInfo already carries a path field, so I'll use fI.path directly and put a comma only between entries. I prefer that over adding a separator to the name-based join, because fI.path is presumably already the full path, and keeping one source of truth avoids double-slash edge cases. I still need to confirm that path is absolute for every entry.

Separately, when a child activity returns, the list isn't refreshed, so I'll override onActivityResult to call refreshListView(m_currPath) whatever the result code. In FileAdapter, getView must call setCheck with fileInfo.isSelect, or recycled rows keep an old checkbox state. A test should check that two selections give "a,b" with no leading space and full paths.